The static resource helpers in lib.tools.platform.util are reached through a class called SupportFragmentCallbacks. That name suggests fragment lifecycle callbacks, yet callers use it only to look up strings, dimensions, colours and pixel sizes. Anyone reading AliveDetector, CertificationActivity or the scan overlay views is misled about what these calls do. The helpers should sit behind a name that says they look up resources, and every caller in the certification flow should use that name. Behaviour must stay exactly the same: the same strings, sizes and colours should resolve from the same resource ids.

Right now AliveDetector fills STEP_TEXT_MAP in its constructor by calling SupportFragmentCallbacks.getString(context, R.string.mn_fake_image_*) for each step, from front face through open mouth. Other classes use the same class in the same way. CertificationActivity calls getDimensionPixelSize and getString. ScanStatusProgressView and ScanStatusCircleView call getColor and getDimensionPixelSize. ScanOverlayView calls getPixels. None of these calls touch fragments. The class is a grab-bag of context-based resource accessors under a misleading name, and that misleading name is the whole problem.

I'm renaming the class to ResourceLookup and changing the callers mechanically: an import swap plus a receiver swap at each call site. Method names and arguments stay as they are, so no call site changes meaning. I considered keeping the old class as a deprecated forwarding shim. I decided against it because that leaves two names for the same thing, and I can update every caller in one pass. I'm also leaving the method names alone. Changing signatures now would mix a behaviour-neutral rename with API churn. In AliveDetector the STEP_TEXT_MAP entries keep the same keys and the same string ids, so the step prompts look the same.

Beyond the files I know about, there are probably other importers of SupportFragmentCallbacks elsewhere. I need to search the whole project, including any reflection, ProGuard/R8 keep rules or string references to the fully qualified name, because those won't fail at compile time. The helper class file itself also has to be renamed in the same change. The build is the main check: any missed import or call site fails to compile. A test should pin that AliveDetector's step texts still resolve to the expected strings for each step key. For the overlay views, it should pin that the paint colours and stroke widths still match the values of the same Colors and Dimens resources as before.